The Baidu adapter tests each hand-drive GroMore in their own way. They build the adapter factory themselves, pass raw protocol numbers for loading, showing and binding views, pump the main looper, and compare event codes. The Kuaishou test is moving to a shared way of running an adapter the way GroMore does, and the Baidu tests should do the same. That keeps the knowledge of how GroMore loads, shows and taps an ad in one place. The checks should stay: feed banner, express banner and native feed each load, give their view or info, and report a show then a click.

Right now the test class builds everything in field initializers. It makes an Activity, a GroMoreDouble, and a factory by creating a.b.c.d.e.f.bdu.BduFunction by reflection and calling it with 9000. Each test then calls gromore.load with a type (20001 or 20005), a slot id, and for express the extra pair 8033 and true. It idles the main looper and asserts that exactly one ad loaded. The banners fetch their view through 6081. The native test reads 8045 and 8060 from the bridge's sparse array, then binds a hand-made FrameLayout and button through 8159, 20033, 8067 and 8068. The helper showAndTap sets the content view, idles, and calls performClick, and every test expects the event list [1008, 1009].

The trouble is that each adapter test knows the whole GroMore protocol on its own. The Kuaishou test is switching to AdapterExample.GroMore, built from the entry class name and a network name. It exposes factory, load(type, label, slotId, express, activity) and an events list of readable strings such as "load success". Baidu should use the same harness so both tests exercise the adapter the same way. A fix to how GroMore is imitated then lands in one place.

I'll build the harness in a @Before method instead of in field initializers, using "a.b.c.d.e.f.bdu.BduFunction" and "Baidu". A loads helper calls baidu.load with a label, a fixed "baidu-slot" id and the express flag. It asserts that events contain "load success" and that the returned ad is non-null, then clears events so later checks start fresh. The express banner now sets a plain boolean and no longer passes 8033 by hand. A showsAndClicks helper calls AdapterExample.GroMore.show(ad, activity) and then AdapterExample.tapAndClose(activity). It asserts that event 0 is "show" and event 1 is "click". I could keep GroMoreDouble and only rename things, but then the binding and looper steps stay duplicated, and the native test would still carry its own container plumbing.

One point needs care. The old check was an exact list of two codes. The new check looks only at the first two entries, since tap-and-close may well produce a close or similar event after the click. The order of show before click is still pinned. The load check is a contains, not a first-position check, so the helper's comment should not claim more than the assertion does. The native test no longer binds views itself, so it relies on the harness's show to bind and register the clickable view for a native ad. I still need to confirm that the shared show does that for type 20005.

The banner tests keep their meaning. They check that 6081 returns a View, now through AdapterExample.GroMore.apply and call(6081), and then show and click it. The native test keeps reading 8045 as "广告" and 8060 as 3 from the bridge's sparse array. The imports change to match: SparseArray, assertNotNull and Before come in, while Looper, FrameLayout, shadowOf, Arrays and Collections go. Whether GroMoreDouble can then be removed depends on whether anything else still uses it.

The tests should pin down that each of the three Baidu paths loads a non-null ad after a "load success". Banners, feed and express alike, must hand back a View through 6081. The native ad must carry its label and its 8060 value. Every path must report show before click when GroMore shows it and the user taps.